The members-injector classes, including LastStintVideoView's, declare that they implement Dagger's MembersInjector but only offer static field setters, and their setter names vary from class to class. They should be plain static setter holders with one consistent, order-based naming scheme across all injectors.

LastStintVideoViewMembersInjector is declared final and claims to implement dagger.MembersInjector<LastStintVideoView>. Its whole body is two static setters that assign demoRecordManager and videoExistUtil directly, with no null check. There is no injectMembers instance method and no provider fields, so the interface claim is not honoured and probably would not compile. I could add an injectMembers with providers to satisfy the interface. But nothing here holds providers, so I drop the interface and the Dagger tie instead. The sibling injectors get the same treatment.

I also rename the setters to positional names: first for the DemoRecordController, second for the VideoFileChecker. Field assignments stay as they are. Every caller of injectDemoRecordManager and injectVideoExistUtil still needs a look and an update, as does any code that uses these classes as a MembersInjector. A test should pin that each setter writes the right field, and that a null argument is stored unchanged.